On the app's main screen, picking a title in a section does nothing: no details card opens, so there is no way to see a title's year, genre or description, or to reach "Смотреть". Picking a title should open its details card, loaded from the currently selected mirror. The card should show the title's name, meta line (for example "2023 • Драма") and description. "Назад" should close it and return to the section. Until the page arrives, the card should show what the list already knows about the title. Without this, the catalog can be browsed but nothing can be watched.

Right now the root's composition passes `NO_CALLBACK` as mirrorScreen's title-open callback and `Collections.emptyMap()` where the loaded details cards go. The screen content already has a details branch and is being reworked to build a hero, texts, "Смотреть" and bookmark chips from that map. But nothing on the app side ever loads a card or reacts to a title being picked. The screen can render a card; the app never gives it one. That is the whole gap.

I'm adding a small block of state to the root alongside the feed states: a map of detail cards by id, the id whose card should load last, a long version counter, a set of ids still loading, and a set of ids whose watch-history record has been repaired. The open callback first reads `selectedMirror`. With no mirror there is nowhere to load from, so it does nothing. Otherwise it bumps the version and records the id as the current one. It adds the id to the loading set through `SetsKt.plus`, so the state gets a new set rather than a mutated one. Then it launches a `CardLoadFlow` in the root's `scope`. The flow gets the id, a summary card, the version, the repository, the mirror and all of those states. The version and current id probably let the flow drop a result that arrives after the user has already opened another title. I pass a loading set rather than a single flag because the user can open a second title before the first load finishes.

The card needs something to stand on before its page loads. I add a `summary(id)` helper that looks through the home, catalog and search feeds, then the library records, and returns the first list card with that id. If none matches, it returns a bare `MovieInfo` with an empty name, unlabelled kind and empty ratings. So a title reached some other way still gets a non-null placeholder instead of a crash.

History is the one cross-cutting piece. `StartupLoader` is currently handed a throwaway `mutableStateOf(EmptyList.INSTANCE)` in that slot. The loaded page may repair the title's record in the watch history, and that record has to land in the same state the start reads. So I create `history` once in the root and pass it both to the loader and to each card load. I considered letting the loader keep its own state and copying between the two. Sharing one state is simpler and leaves no window where they disagree. Whether `CardLoadFlow` handles `historyMerged` as I expect still needs a look when I wire it up.

The edge cases are these: no mirror selected, where the open is a no-op; rapid successive opens, where version and id decide which result wins; and an id found in no feed or record, which gets the placeholder. The callback reads `scope` at invocation time, after the constructor has assigned it, so declaring it ahead of `scope` is fine. In the composition the casts stay loose (`(Map) app.detailCards.getValue()`), matching the surrounding calls.

A test should start the catalog screen and click "Тихая гавань". It should assert that "Назад", the name, "2023 • Драма", the description and "Смотреть" all appear. Then it clicks "Назад" and asserts that the section is back ("Северный ветер" visible) and "Смотреть" is gone. That pins down both the open path through the mirror and the close.